The AppStart report that `IpuCount.sendOper` produces includes an "operType" field. It is "start" for the plain call, but the four-argument overload writes its caller's `oper_type` into that field instead. The same event type can therefore carry different operation labels. The AppStart event should describe only the app start and should no longer include operType, whichever `sendOper` overload is used.

Today the public `sendOper(status, e)` forwards "start" to a private three-argument overload. The public four-argument `sendOper(oper_type, plugin_id, status, e)` forwards its own `oper_type`, and `plugin_id` is already ignored. The private overload passes that string into `IpuCountReport.getOperInfo`, which stores it as "operType" next to eventType. The file name is always the AppStart one, so apart from status and exception the label is the only thing that varies between callers. I plan to drop the parameter from `getOperInfo` and stop writing the key. I will fold the private overload into `sendOper(status, e)` and keep the four-argument public signature so existing callers still compile. That overload will simply ignore `oper_type` as it already ignores `plugin_id`. I considered still passing a fixed "start", but that keeps a redundant field.

Both paths need the new call: the `needLocation` callback and the direct send. Any other callers of `getOperInfo` still need a check. The integration test in `IpuCountTest` waits for `"operType":"start"`, so it must wait on the AppStart eventType instead. Ideally it also asserts that the report has no operType key.